Our value classes compare fields through a project-local equality helper that is spelled two ways (areEqual and equal) in different places. They should all use the Kotlin runtime's standard null-safe equality check, without any change to how equals behaves.

In EventDebugInfo.equals, the eventId comparison first handles null by hand. Both null counts as the same, and exactly one null counts as different. Only when both are non-null does it call Equality.areEqual. debugInfo goes straight through Equality.areEqual. Intrinsics.areEqual from kotlin.jvm.internal is null-safe in the same way: a null equals only a null, and otherwise it calls equals. So switching both calls keeps the result identical. The explicit null branches become redundant, but I leave them as they are to keep this a pure call swap. hashCode does not need to change.

The same swap has to happen in every class that uses the helper. Some, like ForwardEvent and ImageItem, call it as Equality.equal rather than areEqual, so both spellings need catching. Each file also needs the Intrinsics import. Whether Equality can be deleted afterwards still needs a look. Tests should cover equals with both eventIds null, exactly one null, equal non-null ids, and equal ids with differing debugInfo.